When someone sets the recorder's WiFi name or password from the settings screen, characters such as & or spaces do not reach the device as typed. A password like "abcd&1234" breaks the request. Both values should arrive intact, and the settings test should cover such a password.

Right now the WiFi dialog in JTDsettingActivity trims et_name and et_psw and puts both straight into the setwifi.cgi query after -wifissid= and -wifikey=, with no encoding. An & inside the key splits the query, so the recorder probably gets a truncated key plus a stray parameter, and spaces go into the URL raw. I'll percent-encode each value with Uri.encode before concatenating. I encode the pieces and not the whole URL, because the & between -wifissid and -wifikey and the ? have to stay literal. Trimming still happens before encoding.

The existing test sets the password "abcd1234". That value never exercises the problem. I'll change it to "abcd&1234" so the test checks that recorder.wifiKey() receives the full key with the ampersand still in it. The test should keep checking the success toast "设置成功" and that the reopened dialog shows "My Car". The fake recorder has to decode the query for this assertion to mean anything, so I still need to check how it parses the query.